The recent-albums delete confirmation in the recent dialog still goes through the old alert-dialog helper, while the generation screens send their dialog configs to the host instead. The recent dialog should hand its config to the host the same way, so that all delete confirmations flow through one path.

Right now RecentDialogFragment observes recentAlbums and, for each config, calls showAlertDialog on itself with a DeleteDialogListener wrapping the fragment. That builds and shows the dialog locally. One generation observer used to do the same: PhotoResultCallback's id 0 branch called showAlertDialog. That branch and LikeDislikeAction's kind 0 branch are moving into GenerationDeleteDialogObserver and GenerationConfirmObserver, and both now use sendResultToHost. This fragment is one of the remaining callers of the old helper, so I switch it to sendResultToHost from app.dialog.

I keep the same config and the same DeleteDialogListener. Only the delivery changes, so I don't need new wiring here. The showAlertDialog import goes away. Other callers still need a look, and PhotoResultCallback still imports dialog.showAlertDialog for now. A test should check that an emission on recentAlbums reaches the host with the config and a listener bound to this fragment, and that confirming still triggers the delete.